The login tests only cover the policy (TPA) login and its recovery screens. The other front door, the portal login with a user id and password on the login option screen, has no test at all. That login should land the member on the tile home, and the home should show the tiles configured for the member's corporate group, including a partner tile. Tapping that tile should open the partner e-card screen. Please add coverage for this journey so that a break anywhere along it is caught, not just a break in the policy login.

The test class is described as Job 1: policy login, finding the login id by enrolment id, and a forgotten password. Its existing tests drive LoginActivityTPA into HomeDashBoardActivityTPA and check the stored enrolment and group values. Nothing exercises LoginOptionActivity. So the path where a member picks the user id and password option, signs in, reaches HomeActivity and sees group-specific tiles is unguarded.

I'll write one test that follows that path through the real screens. It seeds a portal member with user LG305, password Secret#5, corporate VIDALDEMO and a partner tile named "Partner Discounts". It builds LoginOptionActivity and clicks the loginWithuserIDPasswordRadioButton. It types into ed_login_vidal_id and ed_login_password, then presses btn_login. I'll take the intent that T.started captures for HomeActivity and build the home from it, so the home gets exactly what login sent. I won't hand-craft an intent, because that would skip the handoff I want to pin down. Before building the login screen I call AppState.startProviders. The home probably depends on app-level providers that a bare activity build doesn't start, so this needs checking against how the app initialises them.

The tiles live in the rv_home_item RecyclerView and are probably filled after an asynchronous fetch. I'll wait with T.waitFor until the view has children instead of asserting straight away. To tap the tile I find the "Partner Discounts" text and click its parent view, since the click listener is probably on the tile container rather than on the label. The test then expects WilsonEcardActivity to start. That checks both that the group's partner tile is rendered and that it routes correctly.

The support class likely needs a portalMember seeding helper and a generic text finder that can search inside a RecyclerView; I'll need to add or confirm both. The fake backend has to answer the portal login and the tile request for that corporate. The test pins down three things: the portal credentials are accepted, the tile home opens from that login, and the partner tile is present and opens the e-card screen. The class doc comment should mention the portal login as well.